In flipCoin, the frame index is wrapped with a hard-coded 24 instead of the frames-per-turn constant. If the frame count changes, a maintainer has to remember to edit this extra spot or the animation breaks. The loop should wrap by the defined frame count so there is one fewer place to keep in sync.

In flipCoin, each of the nImages frames picks its bitmap with i % 24 and passes that index to getCoinFlipImageBitmap. COIN_FLIP_BASE_LENGTH already holds 24 as the number of frames in a full turn. Its doc comment and the class comment in BitmapCoinFlip both warn that the literal in flipCoin has to be kept in step with it by hand. That is a trap. If someone edits the constant and the frame labels but misses the literal, indices would either skip frames or go past the available frames.

Using COIN_FLIP_BASE_LENGTH for the modulo removes that trap without changing behaviour, since the value is still 24. I also drop the mention of the literal from both comments, so they list only the places that really need editing. I am not trying to derive the count from BitmapCoinFlip's labels automatically. That would be a bigger refactor, and retrieveBitmaps and initialiseAllBitmaps still hard-code the frames. A useful test would check that the generated frame sequence wraps at the constant's value.